The follow-up gate test opens the main screen and expects the dialog to appear, but the home tab's hot list is already requested at start and carries the gate too. The test should exercise the house list's own refresh instead. That needs a pull-to-refresh gesture shared across the realty tests, not one written inline in a single test.

Right now one realty view test pulls the list down inline. It takes uptimeMillis, dispatches an ACTION_DOWN at y 10, then an ACTION_UP at y 20000 about 300 ms later, and waits for the changed price to show. The owed-follow-up test now needs the same gesture. It has to open the house tab first, set the account that owes a follow-up, and then refresh the house list. That way the dialog comes from the house list's request, and the home tab's hot list, which already answers at start, does not confuse the check.

I'll move the two touch events into a static pullDown(RecyclerView) helper in RealtyTestBase, next to the existing rows and scroll helpers. Then both tests can call it. The MotionEvent import moves from the test class to the base.

I'm keeping the same coordinates so the refresh test keeps its current behaviour. I'm not recycling the events. It is probably fine in Robolectric, but it is worth a look later.

The tests should still show that a pull at the top reloads the ten rows with the new price. They should also show that the owed-follow-up dialog appears with its message after the house list is pulled down.